Raising a one-shot event from a view model means calling a free-standing helper that takes the live data as its first argument. This reads awkwardly and is easy to get wrong. Event raising should read naturally on the live data itself, and the scanner view model should use that form.

Right now BarcodeScannerViewModel raises events by passing the backing live data into a helper: raiseEvent(_doneScanning) in cancelScan and in the launched block that stores barcodeText, and raiseEvent(_setTorchEnabled, !torchEnabled) in the torch toggle. The helper probably lives in shared event code, and the same pattern likely shows up in other view models. I want raising to be a call on the live data itself, as an extension, so the receiver is obvious and the IDE can offer it on completion. This means changing the helper's declaration to an extension with the same payload and no-payload variants. Then every caller in the project needs updating, which still needs a look beyond this file.

Behaviour must not change. cancelScan still clears barcodeData before raising doneScanning, so observers see no result after a cancel. The torch event is still raised only when canControlTorch is true, and the function still returns early when its value is null. The completion path still assigns barcodeData and raises the event inside viewModelScope.launch. A test should check that observers of the done-scanning event see a null barcodeData after a cancel and the scanned text after a successful scan. It should also check that the torch event carries the inverted torchEnabled value.